The cache connector's failure listener is still typed against the old connection-error callback. Other code now reports connection failures as a ConnectionResult through BaseGmsClient's service-result listener. As it stands, a failed connection to the cache service may never reach the pending future. The connector's future should still fail cleanly when the connection fails.

Right now CacheConnectionFailedListener implements RemoteClient.ConnectionFailedListener, and its onConnectionFailed takes a ConnectionError. When it is called, it takes the CacheConnector lock so it stays ordered with onConnected. It then sets a RuntimeException("Connection failed.") on the callback. Meanwhile StatusCallback is moving from StatusResult to ConnectionResult in deliver(). So failures now come through as ConnectionResult, and this listener no longer fits the interface the client calls.

I'll switch the class to implement BaseGmsClient.ServiceResultListener and change the parameter type to ConnectionResult. The body stays as it is: same lock, same exception. The parameter keeps the name connectionError to keep the edit small.

Still to check:
- whoever builds this listener and passes it into the client;
- any leftover uses of ConnectionError or RemoteClient.ConnectionFailedListener, which probably need updating too.

A test should feed a failing ConnectionResult, for example code 8, and assert that the callback fails with that exception.